The choose-inventory-type binding registers its id-only views (the radio group and its two buttons) under raw integer literals. Any rebuild that renumbers resources makes those lookups miss. The mapping should follow the real view ids so the views are always found.

Right now the static block of FragmentChooseInventoryTypeBindingImpl fills sViewsWithIds with three hardcoded integers and maps them to slots 3, 4 and 5. Slots 0–2 are the tagged text views that get the "lang" strings. These integers are only valid for one particular resource table. Once ids are regenerated, the binding probably ends up with null fields for the radio group and buttons, and nothing warns about it. The sibling bindings have the same problem, and I'm switching them to R.id references at the same time.

I'll replace each literal with its symbolic id: inventoryType, product and design. Importing com.caldatec.app.R brings them into scope. Slot numbers and the tagged views stay exactly as they are. I'm choosing symbolic ids over updating the numbers because the numbers would just go stale again. I still need to check that those three ids exist in the layout XML and that they line up with the slots the generated fields expect. A test should inflate the fragment and assert that the three id-only view fields are non-null and are the right views.